The image fetcher's two background loader threads never end. If an owner forgets to close the fetcher, the threads stay alive for good. Closing the cache also leaves queued or paused loads running against a cache that is already closed. Loader threads should end by themselves once idle, and closing should stop any pending loads before the last flush.

Right now the fetcher holds a fixed pool from Executors.newFixedThreadPool(2). Its core threads never time out, so every fetcher that is built and never closed keeps two threads parked forever. closeCache only closes imageCache. Work still in the queue, or a load waiting on pauseLock, can then run after close and touch the closed cache. I am building the ThreadPoolExecutor directly with 2 core and 2 max threads, an unbounded LinkedBlockingQueue and a 5-second keep-alive. Calling allowCoreThreadTimeOut(true) in the constructor lets idle threads exit. The pool is the same size as the fixed one, and it still respawns threads when new work arrives.

In closeCache I call shutdownNow before imageCache.close(). That drops the queued tasks and interrupts running ones, including any load waiting on pauseLock, which probably returns through InterruptedException. I still need to check that the loader handles that interrupt cleanly and that no later call submits to a shut-down executor, which would be rejected. Any test should check that nothing posts to mainHandler after close, and that the pool has no live threads once it has been idle past the keep-alive.